The editor screen's code is hard to follow. Several comments point readers to methods by names that don't match the lifecycle methods they mean, such as "a2" and "W1". Some locals have vague names like `i`, `r` and `dur`. A few lines carry redundant casts, aliases or a stray import. I'd like the editor screen tidied so the comments point to the right methods and the names say what the values are. Nothing about how the editor behaves, previews or exports should change. It matters because this screen is edited often, and misleading comments send people to the wrong place.

Today the editor fragment works, but reading it is slower than it should be. Several comments name methods that don't exist under those names. The `onExitConfirmed` doc says the default music file is "looked up in a2". The `newInstance` doc says IMAGE_PATHS is read back by a2. The tool-switching comment refers to the sections array "built in a2". In the export callback, a comment says W1 closes the exporting dialog later. Going by where the work happens, a2 is `onViewCreated` and W1 is `onResume`. `onResume` is the method that checks `exportPending` and dismisses `exportDialog`. I'll reword those comments to name the real methods.

Several names hide what they hold. The duration callback takes `dur`, but the doc says the value is seconds, so the parameter becomes `seconds`. The lambda passed to `DurationAdapter` is named `position` even though it forwards straight into that same callback, so it becomes `seconds` too. In `openPhotoEditor` the intent is named `i`. That clashes visually with the class `i` used later for bitmap scaling (`i.b(...)`), so I'll name it `intent`. In the export path the `SlideRenderer` is named `r`. Calling it `exportRenderer` keeps it distinct from the preview `renderer` it is built from.

There is also some dead weight. `onResume` copies `exportDialog` into a local `Fragment` just to test `isAdded()`. I can test the field directly. Then the `androidx.fragment.app.Fragment` import probably has no other use, and I'll confirm that before dropping it. The export method copies `outputWidth`/`outputHeight` into `fWidth`/`fHeight` as if an anonymous class captured them. They are only used in the source loop and the overlay scaling, not inside the `c_2` callback, so the originals can be used directly. Nothing that needs effectively-final captures is affected.

Next are the redundant casts. For alpha, `(progress + 20) * 0.01f` is already float arithmetic. For progress, keeping `(float) progress` still makes the division float, so `total` doesn't need its own cast. The aspect-ratio line divides `width` by `newValue`. Dropping `(float) width` is only harmless if `newValue` is a float or double. If it were an int, integer division would silently change the preview height. I still need to check its declared type before I simplify that line. If it is integral, I'll leave the cast in place.

The main rule is that none of this may change behavior. So I'm avoiding anything beyond renames, comment fixes and cast cleanup, even though the code suggests other tidying. The obscurely named types like `c.e.a.i.b_2` and the `a_2.a_3` interface stay as they are. Renaming them would reach into other files, and this work should stay inside one file.

For testing, there's little new logic to pin down, so I'd check that existing behavior still holds. Picking a 3 from the duration list should still give `durationMs` of 3000. The alpha slider at 0 and 80 should give 0.20 and 1.00. An export reporting 45 of 90 should show 50 percent. An export that finishes while the screen is paused should still have its dialog dismissed on resume. The preview height for a non-square ratio should match what it was before, which guards against the cast question in the aspect-ratio line.